Exception reporting across the app goes through the old ErrorReporter helper, which is called several different ways (report, reportException, logException). Caught failures in places like the forgot-password flow should be sent to our Sentry-based error logging through a single consistent call, so they are tracked in one place.

Right now ForgotPasswordPresenter catches an IOException around HttpConnectionUtil.sendRequest and a general Exception while parsing the reset response. Both catches call ErrorReporter.report(e) and then printStackTrace. Elsewhere the same helper shows up as report, reportException and Companion.logException, so there is no one entry point. I'm moving every call site, this file included, to SentryLogger.captureException and changing the import to match. A blanket swap is simpler than keeping ErrorReporter around as a forwarding shim, and it leaves one clear API name.

The catch blocks keep their shape: printStackTrace stays, and the early return for "Not a valid contact" is unchanged. Every remaining ErrorReporter reference across the project still needs a search, including the Java callers that go through Companion. A test should check that a failing request reaches captureException and that the presenter's fallback results are the same as before.